The form table row code no longer compiles. The generated queries and the shared row models now use different parameter names. The query takes `rowUid`. The row model and the creatable payload take `rowUid` and `deleted`, and `toFormTableRow` takes `deleted`. Call sites should use these current names so the build succeeds again. The behaviour of fetching, soft-deleting, and creating table rows must stay exactly as it is.

`FormTableRowRepositoryImpl` passes arguments by name to several APIs whose parameter names have moved on:
- `getByRowUid` calls `formTableRowQueries.getByRowUid` with `formTableRowUid =`.
- The flag-deleted operation builds its stale payload with `toFormTableRow(isDeleted = true)`.
- Row creation builds `FormTableRowCreatable` with `uid` and `isDeleted`.
- `formTableRowModelMapper` builds `FormTableRowModel` with `uid` and `isDeleted`.

The generated query and the models now expect `rowUid` and `deleted`, so every one of these named arguments breaks. The same renaming is happening elsewhere. The table data repository now builds `FormTableDataRowModel(rowUid = ...)`, and the RFI response mappers have moved to `uid`, `rfiUid` and `isDeleted`.

The minimal fix is to rename the named arguments at each call site. The values passed stay the same. The mapper keeps its own parameter names, `rowUid` and `isDeleted`, and simply forwards `isDeleted` into `deleted`. Renaming those parameters too is unnecessary, because the generated query's mapper signature decides them positionally, and that still needs a quick look. Argument order and values do not change, so the rank computation, `deleted = false` on create and `deleted = true` on soft delete all behave as before. A test should create a row, read it back with `getByRowUid`, and confirm the uid, rank and deleted flag round-trip. It should also confirm that flagging a row deleted produces a stale payload with `deleted` set. Other callers of these models probably need the same renames.